On the my-address screen, each time the address list reloads, the divider lines between entries seem to stack up: they grow thicker or doubled, and the list's setup is redone. Reloading should look exactly like the first load, with one thin grey divider between items.

In the onSuccess callback of the address request, the code parses the response into a MyAddressBean. It then calls setLayoutManager on address_list_1 with a new LinearLayoutManager every time. Next comes what is probably an addItemDecoration call with a divider of width 1 and colour #dbdbdb. After that, the bean is checked, and if it is null or has an empty value list, the empty-state text is shown instead of the list. Because all of this runs on every successful response, each reload swaps in a fresh layout manager. It probably also appends one more divider decoration, so the dividers accumulate.

Moving the setup into onCreate would be the tidier fix. But I keep the change local and wrap only the layout-manager and decoration setup in a check on getLayoutManager() being null. The first response configures the RecyclerView, and later responses skip that step. The bean handling and the empty-state branch stay as they are. A test should trigger two successful loads and assert that getItemDecorationCount() is still 1 and the layout manager instance is unchanged.